On the home feeds screen, app usage tracking and the app bar behaviour are not tied to the feed tabs. Selecting a tab records which app is shown and a start time, but leaving a tab records no end time and no usage for that app. The home app bar also does not lift as the list scrolls when the feeds screen has only one tab. Tab changes should record a start time and an end time, and report usage per app. With a single tab, the app bar should lift as that tab's list scrolls, so analytics and the visual state both match what the user sees.

Right now `FeedsFragment` keeps its adapter in a nullable `pages`. Inside `showTabs` it registers a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` sets `latestResponse` and stamps `viewModel.lastLoadedA`. That callback only learns which page became current. Nothing marks the end of a tab's session. `TrackingResponseCallback` already has start, log and finish logic, but it is written against a `HomeNavigator` owner and the `ResponseCallback`/`ResponseData` pair. The feeds screen never uses it. The `updateAppBar` extension is the same story: it hangs off `HomeFragment` and reads `tabs` and `awaitReady`, but the feeds screen never calls it.

I'll move both pieces onto the feeds screen. The tracking class becomes a `TabLayout.OnTabSelectedListener` owned by `FeedsFragment`. Selected maps to started, unselected maps to finished, and reselected maps to the log line. It needs to turn a tab position into an app, so I'll add `getApp(position)`, which reads `shownApps` and returns null when the position is out of range. The listener writes `latestResponse` and `lastLoadedA`/`lastLoadedB` on the view model. I'll add it once in `onViewCreated` and drop the page callback. The old code also registered a fresh page callback on every `showTabs` call and never removed it, so repeated tab refreshes stacked up callbacks. A single tab listener avoids that. It also gives me the unselect event, which a page callback cannot provide.

For the app bar, `updateAppBar` becomes an extension on `FeedsFragment`. It needs `tabs` with `itemCount` and `getItem(0).key`. So the nullable `pages` becomes an internal `lateinit var tabs: FeedPages`, and `FeedPages` turns internal and gains `getItem`. It also needs `awaitReady`, which I'll write as a suspend wait on `viewLifecycleOwner.withStarted`. `showTabs` then launches `updateAppBar` on the view lifecycle scope, so the bar is only touched once the screen is started. Making `tabs` lateinit means `currentPage` has to check `::tabs.isInitialized` and return null before the first `showTabs`. I'll also add a nullable `appBarOutline` holder for the bar's outline in the single-tab case. The lift target ids in `updateAppBar` need to match the ids the timeline and news page layouts use now, so those layouts still need a look.

There are some edge cases. Attaching the `TabLayoutMediator` and calling `setCurrentItem` will probably fire tab selection events. That means the listener may already set `latestResponse` and the start time before `showTabs` sets `latestResponse` directly. Both point at the same app, so that is harmless. The unselect path assumes the tab is non-null, as the finish path did before. Each `showTabs` launches another `updateAppBar`. Each launch reads the current `tabs` after waiting, so the most recent tab set should win.

Beyond this screen, other code that referred to `HomeFragment.updateAppBar` or built `TrackingResponseCallback` with a `HomeNavigator` will probably need adjusting, and that needs checking across the project. The view model also has to expose `lastLoadedB` alongside `lastLoadedA`.

A test should pin down several things. Selecting tab 1 sets `latestResponse` to the second shown app and stamps `lastLoadedA`. Moving away from a tab stamps `lastLoadedB`. A position outside `shownApps` leaves `latestResponse` null. With a single "timeline" tab, the app bar gets lift-on-scroll with the timeline list as its target. With two or more tabs, lift-on-scroll is off. `currentPage` returns null before tabs exist.